The move-article dialog's code is hard to follow because its names describe the wrong things. The list handed into MoveArticleDialog holds the articleIds of the articles being moved, yet it is called folderNames. The back and confirm controls use listener classes whose names suggest generic folder clicks or deletion. The folder-list setup and row binder carry names from unrelated pickers. I want these names to say what the code actually does, with behaviour unchanged, so that later changes to the move dialog are less likely to go wrong.

Today MoveArticleDialogs builds a list from each article's articleId, in list order, and passes it into MoveArticleDialog as folderNames. The dialog stores that list and hands it to FolderListSetup. FolderListSetup passes it on to NoteItemBinder, which calls it selectedTitles and compares it against each row's articleId to grey out and disable matching rows. So the contents are ids of moved articles, never names or titles. The ivBack control uses FolderClickListener. The ivSelect control uses ArticlesDeleteClickListener, although it starts the move action, not a delete.

I plan to rename the field and the constructor parameter to movedArticleIds all the way along the chain. I will also give the collaborators move-specific names: MoveDialogBackClickListener, MoveArticlesClickListener, MoveFolderListSetup and MoveFolderItemBinder. Inside the binder, listener becomes dialog and summaryView becomes titleView. I considered only adding comments, but the misleading names sit on public fields and constructors that are read across several classes, so renaming is clearer. While in the binder I will replace the literal 8 in setVisibility with View.GONE.

The constructor order and arguments stay the same. The coroutine that loads from initFolderId still launches after the adapter is configured. The checkNotNull on rvFolder remains. Anything else that references the old class names needs a look, and a similarly named action class elsewhere probably deserves the same treatment. A test should pin down that rows whose articleId is in the moved list are disabled and that an empty list leaves every row enabled.